The BarometerTest and StreetViewTest helpers that simulate GPS fixes each build a Location by hand, setting provider, latitude, longitude and wall-clock time. They should use the project's shared way of making a fix so test locations stay consistent and the boilerplate isn't duplicated.

Today the fix helper in BarometerTest constructs a Location with LocationManager.GPS_PROVIDER, sets latitude and longitude, layers on altitude, 5 m horizontal accuracy and 3 m vertical accuracy, and stamps it with System.currentTimeMillis() before setting an elapsed-realtime value advanced 10 s per call. StreetViewTest has the same shape. I am replacing the provider/lat/lng/time setup with Locations.fix(lat, lng) from the project's Locations class, which the tests already import AnsweringGeocoder from. I am keeping the test-specific fields (altitude, accuracies, speed, elapsed nanos) local, because they differ per test.

The point that needs checking is that Locations.fix really sets the provider and a wall-clock time. If it does not, dropping setTime would leave time at zero, and any staleness check would start rejecting these fixes. The LocationManager import may become unused if nothing else in the file refers to it. Existing barometer and street-view assertions should keep passing unchanged. That is what shows the shared helper yields equivalent fixes.